The generated view-accessor properties (confirmBtn, dim_view, layout_sheet_dialog, rootView, rvRegionList, tvTitle and their siblings in other layout packages) all look up their views through a helper called e_2.a. That name says nothing about what the helper does, so anyone reading or debugging these accessors has to open it to find out. We want the helper and its call to carry a clear, descriptive name everywhere it is used, with no change in behaviour.

Today every extension property in this file has a getter that calls e_2.a(this, ViewIds.x, SomeType::class.java). That looks the view up again on every read, using the receiver, the id and the expected class. The only problem is readability. Neither e_2 nor a tells a reader that this is a typed find-by-id, and one of the sibling files has a doc comment that has to mention e_2.a by name to explain itself. I will rename the class and the method in place so that they read as a view finder doing findViewById. I prefer that to adding a well-named forwarding function next to the old one, because a wrapper would leave the unclear name alive and give us two entry points.

The rename has to reach every synthetic accessor package at the same time. Each file's com.cytavel.kace import has to change, and so does every getter, including the View-receiver and generic T : View variants. The helper itself in com.cytavel.kace also needs to change, and that still needs a look. The doc comment that names the helper must be updated as well. Declared types and class literals stay exactly as they are. That matters because the same ids are typed differently per package, for example tvTitle as TextView here and FakeBoldTextView elsewhere, and this file's comment requires each pair to change together. A test should confirm that the modules compile with no remaining references to the old name. It should also confirm that a property such as rvRegionList still returns the view with that id, typed as declared.